The server's module archive for "webhome" is opened as its own standalone archive, built from a path string that joins JEUS_HOME and "webhome". It should instead be reached as an embedded archive of the JEUS_HOME archive, so that module files resolve relative to the home archive and behave consistently with it.

Right now the static initializer in JeusServer builds the module archive by concatenating JeusBootstrapProperties.JEUS_HOME, File.separator and "webhome". It then passes that path to FileArchiveFactory.openArchiveStatic and casts the result to FileArchive. The result is a root archive with no tie to the home directory. Callers that expect webhome to be a child of the JEUS_HOME archive probably get the wrong entry names or the wrong parent. Joining paths by hand also sidesteps the archive abstraction.

I'll open JEUS_HOME as a FileArchive and call getEmbeddedArchive("webhome") on it. That gives me the subdirectory through the archive API, and I keep the FileArchive cast on the result. The IOException handling stays as it is. I still need to check what getEmbeddedArchive returns when webhome is missing, since the old path-based open may have failed differently. A test should confirm that moduleArchive points at the webhome directory under JEUS_HOME and that its entries resolve.